Many `findViewById` calls across the Android views still wrap their result in an explicit cast. Examples are the FloatingActionButton and SignaturePad lookups in the digital-signature screen. With the current SDK these casts are redundant and draw lint warnings. Clean them up without changing behaviour.

In `onCreate`, the signature screen looks up the OK `FloatingActionButton` and, inside its click listener, the `SignaturePad`. Both results are cast explicitly. Since API 26, `findViewById` is generic: it returns `T extends View`, so the assigned type is inferred and the casts are just noise that lint flags as redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

I am keeping the typed locals rather than declaring them as plain `View`. `getSignatureBitmap` needs the `SignaturePad` type, so inference through the declared variable is the right fit. The same cleanup runs across the other activities and adapters. Where a cast only served a single `View` method call, such as `setBackgroundColor` or `setOnClickListener`, I can drop it outright, and any imports that become unused go with it. There is no new behaviour to test. A build plus a manual pass through the signature flow should confirm the bitmap is still saved and returned.